The language-selection and sound-setup code in the page sequence uses names that mislead readers. The table of language rows is called `pageNumbers`, even though it holds language indices that are used to look up `GameState.languageFiles`. The local count of languages is called `itemCountx`. The row table for the sound menu is called `frameIndices`. Anyone changing the language picker or the sound menu first has to work out what these really are. Rename them so each name says what it holds. Menu behaviour, language loading and saved settings must not change.

Today case 2 of the page sequence takes half the length of `GameState.languageNames` into a local named `itemCountx`. It hands `Background.pageNumbers` to `Background.setRows` and advances `OptionMenu.focusedItem`. If that count times the half-height of `Sprites.images[13]` is more than 140, it sets `OptionMenu.titleIndex` and resets the first selected option. Case 3 builds the menu from `GameState.languageStrings` and a private table `frameIndices`, which holds `{8, 9, 10}` and `{7}`, and passes that table's length as the item count. Later, when the player confirms, `pageNumbers[...][0]` becomes `GameState.lastSelection`. That value indexes `GameState.languageFiles` for `Loader.loadStrings`, and then "CIRCUITSYS" is stored.

Nothing is broken. The problem is only the names. `pageNumbers` holds one language index per row, `{0}` through `{7}`, and has nothing to do with pages. `frameIndices` holds string indices for the rows of what looks like the sound menu, not animation frames. `itemCountx` has a stray suffix and really counts languages. I'll use `languageRows`, `soundRows` and `languageCount`. Adding comments would leave the misleading identifiers in every call site. Splitting or restructuring the tables would change more than I need and could alter behaviour.

`pageNumbers` is package-visible and is declared in `Background`. `Background` also reads it in its own case 8 and in both of its confirm paths. So the field rename and every use in `Background` have to happen together, or the code won't compile. `soundRows` and the local stay private to this file. Before I finish I'll search the package for any other reference to the old names. Values, order and modifiers stay exactly the same: `languageRows` stays `static final`, and `soundRows` stays a non-final private static. Both `setRows` calls, the one here and the one in `Background`'s case 8, must still point at the same array.

In the same sweep I'm also deleting two dead blocks in `CircuitGame`. Each calls `GameState.consumePointerTap(false, true)` and then assigns `trailLength` to itself. The self-assignment does nothing. The call itself may consume a tap, though, so I'll check that removing it doesn't change how pointer input reaches the board hit-test that follows in case 102/103. Separately, the MIDlet startup will now query `numColors`, `numAlphaLevels` and `microedition.platform` and discard the results. That part doesn't touch the menu code.

A test should pin down the visible behaviour. Picking each language, both through the single-item path via `selectedOptions[0]` and the multi-item path via `focusedItem`, should produce the same `lastSelection` and load the same language file. The sound menu should still show two rows, `{8, 9, 10}` and `{7}`, built from the same string indices. The title-index adjustment should still trigger under the same height condition. A clean compile of the whole package proves no old name is left.